Tapping a playlist on the playlist screen does not behave properly. When the screen is opened only to pick a playlist, the choice is reported back, but the screen stays open, and the result carries only the id, not the playlist's name. When the screen is opened normally, tapping a playlist does not open that playlist's detail page at all. Picking should hand back the id and name and return to the previous screen. A normal tap should open the detail page for that playlist.

Right now `PlaylistFragment` observes `viewModel.selectedPlaylist` with an inline lambda. The lambda always calls `parentFragmentManager.setFragmentResult` with just `selectedPlaylistId`, whatever `forSelectingPlaylist` says. It never pops the back stack and never navigates. `PlaylistObserver` in `app.playlist2` already holds the fuller behaviour. For a selection it builds a bundle with the id and a `label`. In picking mode it sets the result and goes back. Otherwise it navigates along `action_playlistFragment_to_playlistDetailFragment` with that bundle. Its picking branch currently reaches into fragment-manager internals by hand, so I'll rewrite it to call `getParentFragmentManager().setFragmentResult` and `popBackStack()`.

Rather than grow the lambda, I'll register `PlaylistObserver(this, 1)` on `viewLifecycleOwner` so the selection logic lives in one place. That observer reads `fragment.binding`, `getForSelectingPlaylist()` and probably the view model from outside the class. So `binding`, `forSelectingPlaylist` and `viewModel` must stop being private. I'll also make `binding` a non-null `lateinit` of the real `FragmentPlaylistBinding` type, which means `onDestroyView` no longer clears it. That should be acceptable because the observers are bound to the view lifecycle, but any other reader of `binding` after the view is destroyed would need a look. `PlaylistObserver` must import the real binding class instead of the old one.

A Robolectric test through the nav-graph host should check two things. In picking mode, a tap should deliver a result holding `selectedPlaylistId` and `label` and leave the playlist fragment. In normal mode, the same tap should land on the detail fragment with those arguments.